A ResultItemView created in code, rather than inflated from XML with attributes, ignores taps. The action callback set through setOnActionButtonListener never runs. Result screens that build these items programmatically therefore have dead buttons. Tapping the item should run its action however the view was created.

In ResultItemView's init, the whole-view setOnClickListener that invokes onActionButtonListener sits inside the block that only runs when XML attributes are present. A view constructed with just a Context never reaches that block, so no click listener is registered and performClick does nothing. The click is meant to live on the whole view, not on mBtnAction. Taps on mBtnAction probably still reach this view, but that is worth a check in the layout. So the fix is to move the listener registration out of the attribute block so it always runs. Wiring it onto mBtnAction instead would change which area responds. Only the text setup should stay conditional.

For the test, I add one to ResultScreensTest. It builds a ResultItemView from RuntimeEnvironment.getApplication() with no attributes, sets an action listener that counts calls, calls performClick on the view, and asserts the count is exactly 1. That pins the code-built path and also guards against the callback running twice.